The province-toggle reducer in FilterLocationReducer builds its new JobFilterState with one argument too few for the full 29-field copy that the other reducers use, even though its mask assumes 29 fields. Toggling a province should update selectedCities only and keep every other filter field, including workExperiences.

In case 0 the reducer adds `this.province` to `this.selectedIds` when `flag` is set, or removes it otherwise. It turns the result into a list and passes it as the seventh argument to `JobFilterState.copy$default`. The mask 536870847 is meant to clear only bit 6, so only selectedCities is replaced. But after the selectedCities argument the call passes 20 nulls before the final `false` and the mask. The full form has 21 fields between selectedCities and isLoadingButtonSave, because workExperiences is one of them. So this call does not match the 29-argument copy that the other reducers call, and the positions after selectedCities are probably off by one against the field list the mask describes.

The fix is to add the one missing null so the call lines up with the all-fields copy. I'll keep the mask as it is: it already clears only bit 6, so every other field still comes from the current state. I'd rather not change the mask or use a shorter copy form, because the other reducers all use this one. I still need to look over the other reducer cases for the same arity problem. A test should toggle a province on and then off. It should check that selectedCities gains and then loses it, and that workExperiences and the other fields stay unchanged.